When a multisession's dated sessions are saved to the local database, the capacity column gets the session's linked_id value instead of its capacity. The session model's member names also don't match the JSON keys they hold: a member called capacity carries linked_id, and timezone carries color. That makes the save code look wrong throughout and hides the one mapping that really is wrong. Every saved column should hold the value of its own key, and the names should make that plain.

The save code builds an ILTSessionDb for each session from multisession.toSessions(). It reads ILTSession members whose names come from ILTSessionJson rather than from the keys. The adapter fills them by position, so capacity holds linked_id, availableSeats holds owner_id, waitlistCount holds unit_id, endTimestamp holds earliest_join_timestamp, and so on. Most assignments, such as linked_id = capacity and unit_id = waitlistCount, therefore store the right value under the wrong-sounding name. The exception is sessionDb.capacity = session.capacity, which stores linked_id a second time, in the capacity column. The real "capacity" key sits in the member called capacityLimit.

I am renaming the ILTSession members after their keys: linkedId, ownerId, branchId, unitId, multiname, registeredUsers, color, webinarUrl, earliestJoinTimestamp and so on. The interface ILTSessionJson is seen through (FailureResult) keeps the old property names and forwards each renamed member to the right one. The capacity key becomes toCapacity() rather than a property, because ILTSessionJson already declares a property named capacity that holds linked_id. Reusing that name would collide and bring back the confusion. With these names every save line reads column = same key. Only the capacity column's stored value changes. Nulls pass through unchanged.

Everything else that reads the old names has to move too. Anything still calling getWaitlistCount() or similar needs a look. The per-session view wrapper reads the same members, and MultisessionEntry now exposes its sessions as entries. A test should parse a session with a distinct value for every key, run the save, and assert that each column matches its key. Above all it should check that capacity is the capacity value and not linked_id.